The view models expose members under inconsistent names. For example, MapVM uses `locationUpdates` and `currentLocation`, which do not say clearly what they return. Call sites in the main activity helpers must keep compiling once those view-model members get clearer names, and behaviour must not change.

`collectCurLoc` collects the flow returned by `mapVM.locationUpdates(activity)`. It writes every emitted location into `mapVM.currentLocation.value` so the UI always updates. It persists latitude and longitude through `prefRepo` only when at least 500 ms have passed since `activity.lastTimestamp`, and in that branch it assigns the value again. The map view model is being renamed so the names say what the members are: the flow getter becomes `getLocationFlow` and the observable holder becomes `locationLiveData`. The same pass renames `refreshRequest` to `refreshEvent` and `cRepo` to `contentRepo` elsewhere. This function has to follow the new names, so I only swap the identifiers. The throttle, the null-safe persistence and the repeated assignment stay as they are.

Other references to the old names in files I haven't touched, such as layouts or observers, still need a look. Plain identifier renames should be caught at compile time. A test should pin down that every emission reaches `locationLiveData`. It should also confirm that preferences are written only when at least 500 ms have elapsed since `lastTimestamp`.